The firmware update factory still accepts the older streaming reader type when building its stream reader. The certificate management and secure session factories, and the dependency wiring, now supply and expect the newer reader interface. The firmware update path should accept the same reader so all streaming factories stay consistent and the code compiles against the updated wiring.

Today `PumpFirmwareUpdateFactory.createStreamReader` takes a `gattStreamReaderApi` typed as `Reader`. It wraps the firmware update data characteristic in a fresh `StreamingChannel` and builds a `StreamReader` from that channel and the reader. The certificate management and secure session factories are moving their reader parameter to `Reader2`. The generated secure session component now provides `Reader2` from `BleApi`. Leaving firmware update on `Reader` would leave it as the one factory out of step. Any caller that now holds only a `Reader2` could probably no longer call it.

The change itself is small: swap the import and the parameter type to `Reader2`, and leave the `StreamingChannel` wrapping and naming logic alone. The other factories also drop named arguments, probably because the `StreamReader` constructor's parameter names are changing. I still need to check whether this factory's `StreamReader` call uses named arguments that would break. I also need to check any firmware update DI provider that still supplies `Reader`. A test should build a stream reader from a `Reader2` mock and confirm the returned `StreamReader` reads through that channel.